Converted schedule entries sometimes land on the wrong date. The date part is taken from the device's own time zone, while the weekday and the "now" reference use the schedule's configured zone, so around midnight, or when the two zones differ, entries are shifted by a day. Also, an entry for today whose time has already passed jumps to next week. It should stay on today. Only entries for earlier weekdays should roll forward.

Right now both startDateTime and endDateTime are built from LocalDate.now(), which reads the system default zone. The day difference diff, though, comes from `now`, which is probably already expressed in timeZoneId. The result is then pinned to timeZoneId through ZonedDateTime.of. When the system zone and timeZoneId disagree about the calendar date, the base date and the weekday arithmetic refer to different days, and the entry ends up a day off. The fix is to take the date from `now` itself, with now.toLocalDate(), so everything is anchored to one reference instant in one zone. I could instead call LocalDate.now(timeZoneId), but that reads the clock a second time and can still drift from `now` across midnight. Reusing `now` keeps it consistent and also makes the function deterministic for tests.

The roll-forward checks compare epoch seconds, so any slot earlier today has its start pushed a week ahead, even one that is still in progress, whose end stays. I'll compare local dates instead. Then only dates strictly before today shift, which means a positive diff, and today's entries stay on today. Start and end now share the same date, so they move together. The separate end check and its comment still stand.

Tests should fix `now` in a zone different from the system one, just after midnight. They should check that a same-day slot whose time has passed stays on today, that an earlier weekday moves forward one week, and that a later weekday stays in the current week.